Polygon's movement-animation settings are hard to work with. Its per-instance copies are called setting1 through setting17, and the definition they come from is reached through a field named `template` whose entries are baseSetting1 through baseSetting17. Nobody can tell which slot holds walking, running, crawling, turning or standing for which direction without tracing every use. These slots should be named for the sequence each one holds. The shared cache type and the definition base class should get clearer names too. Behaviour must not change, and every stored value must stay exactly as it is.

Today copyConfig in FlagSource takes the definition reached through poly.template. It multiplies each of baseSetting1 through baseSetting17 by its own integer constant and stores the result in the matching poly.settingN. Any exception is wrapped through ErrorWrapper. From usage elsewhere, slots 3 to 17 are the movement animations. Slot 3 is walk, and 4 to 6 are walk back, left and right. Slot 7 is standing. Slots 8 and 9 are turning left and right. Slots 10 to 13 are run forward, back, left and right, and slots 14 to 17 are the same four directions for crawl. Slots 1 and 2 are still unclear to me, so I'm leaving them as setting1/setting2 and baseSetting1/baseSetting2 instead of guessing.

This is a rename and nothing else. I'm giving the definition reference a clearer name, config, and naming each field for its sequence on both sides. The one asymmetry is deliberate. The definition calls the resting pose standSequence, while the per-instance field becomes idleSequence, because that reads better where the animation is chosen at runtime. I'm not reordering operands or folding the constants into anything. The multiply stays written as it is, with the literal sometimes on the left and sometimes on the right. Each constant stays paired with exactly the slot it served before. Putting a multiplier on the wrong field is the real hazard here. A value scaled by the wrong factor would not fail at compile time. It would just give a wrong animation id at runtime.

In the same pass, the base class BaseDefinition becomes CacheUtil3 and the cache type CacheUtil becomes Cache. FlagSource's static cache changes to Cache and is still built with capacity 128. ArraySorter, Constants3, ModelCache and ObjectDefinition get the same treatment, and ObjectDefinition's calls to the static put helper move to Cache.put. Other renames land alongside this: PathingContext's npcIds/npcs fields, Bucket in place of WorldViewManager, and a client field. All of them are mechanical. Every reference to template, settingN and baseSettingN across the project also needs updating. That includes Polygon itself, the definition class that declares the base fields, and whatever code reads the movement fields to pick an animation. I'll let the compiler find the remaining uses. Reflection or string-based access to these names would not show up that way, so that still needs a look.

There isn't much in the way of edge cases because nothing about control flow changes. The exception path stays the same, and the "rz.et(" tag in the wrapped message is kept. One thing to watch is whether any other class already declares fields with the new names. A collision there would shadow a field or cause a mismatch instead of a compile error.

For testing, I want a check that pins copyConfig's output. Build a config with distinct known values in all seventeen slots, run copyConfig, and assert each instance field equals that slot's original multiplier times its value. Give idleSequence particular attention, since it comes from standSequence. This confirms no constant moved to another field. A compile of the whole project plus the existing cache-capacity behaviour covers the type renames.